The Unsplash search page's data binding class does not work with the androidx data binding runtime. It calls base-class methods and uses listener types under short names that are unclear and do not match that library. The search field's text watcher is built from one of those types. Nothing carries what the user types back to the page's presenter. The binding should compile and run against the standard data binding API. Typing in the search field should update the presenter's current search query, so the page can search for it and keep it across page recreation.

Today UnsplashSearchBindingImpl extends FragmentUsplashPageBinding, but it reaches its base class through methods whose names are unclear. It calls ViewDataBinding.m to map views, overrides e, h and j, and calls o and b(9). The real hooks are mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The text listener field mTextAttrListener is typed as u.l.i.e. The watcher it installs on searchInput is a u.l.i.b built with nulls around that listener. Neither type means anything in the androidx data binding library, so this class cannot bind against the runtime the fragment now inflates through FragmentUsplashPageBinding.inflate.

Renaming the hooks fixes the structure. Behaviour stays as it is: invalidateAll still sets mDirtyFlags to 2L and then asks for a rebind, hasPendingBindings still reports a nonzero flag, and setPresenter still ORs in 1L, notifies property 9 and requests a rebind. For the listener I am using androidx's TextViewBindingAdapter.OnTextChanged as the field type. The watcher becomes a plain TextWatcher with empty beforeTextChanged and afterTextChanged, and onTextChanged forwards to the listener. I considered building the watcher through TextViewBindingAdapter's own setTextWatcher path. Instead I keep the existing trackListener pattern, where the new watcher is recorded on the view and the previous one is removed, because that already keeps repeated rebinds from stacking watchers on searchInput.

The deeper gap is that typed text has nowhere to go. In app.ui.click2, Binding is what mTextAttrListener is built from, as Binding(this, 3). Its BindingTarget interface is empty, and Binding does not implement any text callback. So Binding needs to implement OnTextChanged and pass the index and the CharSequence to its target. BindingTarget also needs an onTextChanged(int sourceId, CharSequence text) method, and the binding impl has to implement it. There I write text.toString() into presenter.searchState.query. That is the SearchState that UnsplashPresenter keeps in the app's ScreenState, which onFirstViewAttach reads to restore the search field, and which loadMore reads for searchPhotos. The sourceId is not checked, because this class routes only one text source through the callback.

Some edge cases. If mTextAttrListener were null, no watcher is created and listener3 stays null. It is built in the constructor, so that should not happen in practice. The presenter may not be set yet when text first changes, so the callback reads the field once into a local and does nothing if it is null. The text from TextWatcher.onTextChanged is the view's content and should not be null. Writing the query does not start a search: search(query) resets the state and sets the query itself, and typing only keeps the stored query in step. setSearchFieldText in the fragment calls setText, which also fires the watcher and writes the same value back. That is harmless, but worth remembering.

Other places need attention too. Binding needs the new interface and import. The click listeners wired in executeBindings, which are mBackCallback, mSearchCallback and mClearCallback, should be checked against how ClickListener dispatches to this class. Anything else that uses the old short-named listener types probably needs the same treatment, and I still need to look for that.

A test should inflate UnsplashFragment with a presenter attached, set text on searchInput, and assert that presenter.searchState.query equals it. It should also pin down that rebinding more than once leaves a single watcher, so one text change produces one update. Finally, it should check that a text change before setPresenter does not crash.